The rank month "take fresh" screen's binding class imports its text adapter and BR ids from packages that don't belong to the project (adapters.TextBindingAdapters, binding.BR), so it doesn't compile. It should use the standard data binding text adapter and the module's own BR so it builds.

Right now ActivityRankMonthTakeFreshBindingImpl imports adapters.TextBindingAdapters and binding.BR. It calls TextBindingAdapters.setText on tvOwnHint, tvOwnName and tvOwnRank whenever the 0x6 dirty mask is hit. Those packages aren't part of the module. The sibling binding classes are just as inconsistent: one uses bindings.BR, another uses adapter. or bindingadapter., and one calls an unclear k2.d_2.e. The fix I'd rather avoid is adding a local TextBindingAdapters shim, because that keeps odd package names alive. The androidx.databinding.adapters.TextViewBindingAdapter.setText adapter already does exactly this job. BR should come from com.bratezo.module_bench, since R is already imported from that package.

I'm changing only the three setText calls and the two imports here. The ViewUtils.setGone call on tvOwnRank, and its order relative to setting the text, stay the same. The same switch has to happen across the other rank, instructions, store-detail and college bindings, with the college one using com.bratezo.module_college.BR. A build of each module is the main check. Beyond that, a test should confirm the three views show the bean's strings after executeBindings, and that tvOwnRank's text is written even while it is gone.